The screen-name form's helper classes are named for things they don't do, and that makes the code hard to follow. The listener wired to the Cancel button is called AliasSubmitListener, but it only hides the keyboard and leaves the screen the way Back does. The listener on the create-alias button is called ContinueAnonymousListener, but it registers a screen name and PIN. The runnable that does the registration is called RetryRunnable. Each class should be named for what it does, so a reader can tell from ScreenNameForm's wiring what each button does.

In ScreenNameForm today, cancelButton gets an AliasSubmitListener, caButton gets a ContinueAnonymousListener, and the form keeps a private retryRunnable, a RetryRunnable handed out through getRetryRunnable. Each name says the wrong thing. AliasSubmitListener's own doc comment says it cancels: it hides the alias keyboard and leaves as Back does. ContinueAnonymousListener shows the progress bar and posts the runnable to register the name and PIN. RetryRunnable's comment says it registers the screen name and PIN at the scoreboard, reporting SUCCESS or TAKEN. "Retry" also reads as if it belongs to TryAgainListener, which it doesn't.

I'm only renaming, not changing any behaviour. The new names are ScreenNameCancelListener, CreateAliasListener and RegisterAliasRunnable, and the form's field and static accessor become registerAliasRunnable and getRegisterAliasRunnable. I could leave the classes alone and just add clearer comments, but the confusion is in the wiring lines in onCreate, and comments wouldn't fix that. Constructor signatures and the arguments passed stay exactly the same. The button-hiding setup, CloseListener, TryAgainListener and the connection check are left as they are.

Renaming means every user of the old names has to change too. CreateAliasListener must post the runnable through getRegisterAliasRunnable, and its comment should name the new runnable. I still need to search the project for any other caller of getRetryRunnable or of the old class names, for example OnlineCheckTask or TryAgainListener, and check any manifest or proguard entries. The build compiling is the main check. A quick manual pass should confirm that Cancel still closes the form and that the create button still shows progress and registers the alias.